The JSON adapters call one shared write helper under many different aliases, such as MiscUtils3, StringBuilderHelper and StringBuilderUtils. They also call its end-of-object step by several names. This makes the serialization code hard to read and search. The helper should be used under its real name, with one consistent name for each operation.

In ChangePinResultJsonAdapter, JsonWriteHelper is imported as MiscUtils3. The last field, failedAttempts, goes through MiscUtils3.writeIntAndEndObject, and that call is relied on to close the object. Other adapters reach the same step through invokeAndFinish or writeIntAndEndObject, and the name-then-next-field step is spread over writeField, writeNamedField, writeIntThenName and StringJoiner2.writeBooleanThenName. None of these aliases says what the call does. I drop the alias, import JsonWriteHelper directly, and use writeThenEndObject. That name describes the behaviour without tying it to Int, which fits, because the paired step also takes a Boolean.

The rename has to reach every caller together, including the member import in DepositsSummaryResponseJsonAdapter and the comment there. The rest of the project probably still needs a search for leftover aliases and old names. A test should check that each adapter's toJson still closes its object exactly once and writes the last field's value before the closing brace.